The third-party login manager needs to build again and behave correctly. It still calls helper, HTTP and SDK methods by short, unclear names. It imports LoginBean from a package other than the one the new phone-login screen and the login utilities use.

There are also two behaviour problems. After a successful QQ, Weibo, WeChat or Alipay login, the login dialog stays open. The "VIP expired" dialog appears for users whose stored VIP is still valid, and never for users whose VIP has actually lapsed.

Third-party login and phone login should share one login model, close the dialog on success, and warn only overdue users.

Today the manager reaches its helpers through single-letter calls whose meaning is unclear: ToastUtils.a, NetworkUtils.a, AppUtils.a, ScreenUtils.a, SizeUtils.a, ActivityUtils.a, EventBus's d, and Tencent's a, c and d. It also uses HttpManager.createApi, RxHelper.observableTransformer, PayCommonConfig.instance, LocalDataUtil.instance.sync and SendAuth.Req's field d. The phone-login screen and the ViewUtils helper in the login module already use the readable forms: showShort, LocalDataUtil.Companion.syncLocalData, and LoginBean from com.cysano.login.bean. I want this file on the same names so both login paths compile against one set of APIs and parse the server's login reply into the same bean.

The renames are one-for-one and keep behaviour. showShort replaces the toast calls, isConnected the network check, getAppPackageName the package name, getScreenWidth and dp2px(120) the dialog width, and startActivity the two navigations. For Tencent, isSessionValid, login, setAccessToken, setOpenId, getOpenId and getQQToken map onto the session flow the code already follows. UserInfo.getUserInfo replaces its call. The WeChat request's state field carries wxState. PayCommonConfig becomes INSTANCE, which reads like a Kotlin object. I still need to confirm that static fields such as PayCommonConfig.productId and wechatPayClass resolve the same way after that switch.

The network calls move to createService and applySchedulers, with the same base URLs, request body and media type. I leave the login params alone, including platformType being filled from avatarUrl, because that mapping is outside this task. The other option would be to route these calls through the generic HttpManager.post, as ViewUtils does. That would change the Observer-based progress and error handling that this class relies on, so I keep the Observers.

The first real fix is in the success branch of loginToServer. It stores the user, syncs local data when logged in, and posts loginPlatform on EventBus, but nothing closes the login dialog. I call dismissLoginDialog right before posting the event, so subscribers see the dialog already gone. I need to check that it is safe when no dialog is showing, for example on a QQ relogin through a still-valid session. The failure branch and the "验证成功token" early return keep their current handling, and the progress dialog is still dismissed where it was.

The second fix is checkVipStatus. When timeExpire is stored, it reads overdue with a default of false and shows showVipOverdueDialog when the flag is false. That is backwards: it warns valid members and stays silent for expired ones. ViewUtils.isVip treats overdue true as not VIP, which confirms the flag's meaning. I flip the test to show the dialog when overdue is set and correct the comment. A missing key still defaults to false, so no dialog appears. The empty-timeExpire branch with maybeVip stays as it is. The "don't show again" checkbox in the overdue dialog still writes showVipOverdueAgain; I should check whether showVipOverdueDialog honours it.

Tests should cover checkVipStatus in three cases. With timeExpire set and overdue true, the overdue dialog shows. With timeExpire set and overdue false, or the key absent, it does not. With timeExpire empty, only maybeVip decides. For loginToServer, a successful reply should store the prefs, close the login dialog before the EventBus post, and post loginPlatform. A failed reply should leave the login dialog open and show the server message, except for the token-verified message.